The HTTP engine only stores session cookies when the server's header is named exactly "Set-Cookie". Some servers or stacks send it in a different letter case, such as "set-cookie". In that case login sessions are silently lost, and later calls run unauthenticated. Header names are case-insensitive, so cookies should be picked up whatever the casing.

Right now, after a successful response, I look up connection.getHeaderFields().get("Set-Cookie"). The map returned by HttpURLConnection is keyed by the header name as it came off the wire. A lowercase or oddly cased name therefore gives null, and no cookie reaches cookieStore. Servers that send "set-cookie" never establish the session, which breaks login and everything tied to it. I can't just add a second get with a lowercase key, because there could be any casing, or even several keys with different casings at once.

So I'll iterate over the entry set and compare each key with equalsIgnoreCase. Then I parse every value of every matching entry through cookieUtil.parse into cookieStore. The status-line entry has a null key; equalsIgnoreCase on the constant handles that without throwing. I'll need the java.util.Map import. A test should check that a session set through login survives across invokes and that logout clears it.